Several methods in AgentDefinitionServiceImpl store a value in a local variable only to return it on the next line. This adds clutter that static analysis flags and makes the methods harder to read. Remove that clutter without changing behaviour, exceptions or call order.

In findAgentDefinitionById, the result of agentDao.getAgentDefinition(agentId) goes into agentDefObj and is returned right away. In the create path, inside the try block, agentDao.createAgentDefinition(agentDef) goes into returnString and is returned the same way. Neither local is used again, and neither adds a cast or a conversion, so returning the DAO call directly gives the same result. This is part of a wider cleanup of needless locals, odd names and string literals, so the style should match.

The create call stays inside the try, after the artifacts and MDS registration. That keeps the existing comment about what happens on failure true, and ConnectivityServiceException is still wrapped by the same catch. No other changes are needed here. No new test is required. The existing tests for lookup and creation should still pass, and should check that the DAO's return value reaches the caller, including when it is null.